Across the app, null checks on parameters and values go through an unclear helper, v8.e_2, with calls like m and l. It is hard to tell what these calls do or which argument is the value and which is the label. The checks should use the standard Kotlin runtime null-check helpers instead, with the same behaviour, so that intent is obvious.

In UpdateClickListener.onClick, the listener guards three values: the host InAppUpdateHelper, the a_2 update info, and the IntentSender from appupdateinfo.b(options).getIntentSender(). Each guard is a call to e_2.m with the label string first and the value second. Other classes use the same helper: e_2.l in InAppUpdateHelper for the create(...) result, and e_2.e for equality in ProfileData. The name gives no hint that these are null checks. I want each call to name what it does.

I will switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first and the name second, so every call flips its argument order. The labels stay exactly as they are ("this$0", "$info", "intentSender"), so any error text that includes them keeps the same names. The IntentSender is a local return value, not a parameter. Keeping checkNotNullParameter for it follows the old m call one-for-one. checkNotNullExpressionValue would read more naturally, but it may throw a different exception type, so I am not using it here. In this file I import Intrinsics and drop the now-unused v8.e_2 import. The other call sites need the same treatment. A test should confirm that a null info or intentSender still fails, and that the launch path is unchanged.